Several screens look up their views with non-null assertions that add nothing: the FTP settings list, the IPTC list, the caption template list, and the FTP history rows. Depending on the SDK's nullability metadata, the build probably warns about them, and they clutter code that reads fine without them. I want these lookups to read as plain calls. Behaviour must not change. The sync button, the progress spinner, the last-sync date and the list views should work exactly as now, and a missing view should still fail fast rather than being silently ignored.

In the FTP setting list composable, `findViews`, `updateProgressView` and `updateLastCloudSyncDate` each call `mActivity.findViewById` and then apply `!!`. The calls fetch the sync layout, the list, the create-instruction layout, the progress image, the manual sync button and the last-sync date text. The results are assigned to non-null fields, used with `apply` to set the progress background and animation, or have their visibility toggled. The assertions are probably redundant, because the returned views are used as non-null right away, and the compiler likely reports some of them as unnecessary. The same pattern appears in the IPTC list composable, the caption template composable and the FTP history adapter's `ViewHolder`, so I want to treat them all in one pass. Other files are involved too, and they still need a look for leftovers.

I am dropping the `!!` rather than making the fields nullable or adding `?.` guards. Those screens cannot work without these views, and quietly skipping a missing spinner or button would hide a broken layout. If a lookup ever returned null, assigning it to a non-null field or calling a member on it would still throw at that point. A missing view would still crash early, though the exception may no longer come from `!!` itself. Nothing else in `findViews` changes. The progress drawable is still cast to an animation, and the listeners and the visibility logic tying the spinner and the button together stay as they are.

There is no new behaviour to assert. A test should confirm that each affected screen still inflates and wires up its views. Calling `updateProgressView(true)` should show the spinner and hide the manual sync button, and `false` should do the reverse. The last-sync date text should still update, and tapping the manual sync button should still start the sync. A build that succeeds with fewer warnings is the other check.